The dispatch runnable still depends on our own in-house connection status and timed wake lock classes. Elsewhere we are standardizing on the Google Play services equivalents for connection results and wake locks. This file should work with those library types, so that the branch handing a failure code to a callback and the timeout force-release branch agree with the rest of the codebase.

Right now run() switches on `type`. Case 22 builds a status object with code 4 and passes it to the `h` callback of an `O_2` target. The default branch casts `target` to the timed wake lock, takes its `lock` monitor, and if `isHeld()` is true it logs a force-release message with the `tag` and releases. Both types come from local packages that are being retired. The fix is a type swap: use ConnectionResult from the gms common package and WakeLock from gms stats, and update the Javadoc on `type` so it names the type the default branch now expects.

The behavior has to stay the same. Code 4 must still mean the same outcome to whatever reads it on `h.a`. That only holds if `h.a` now takes a ConnectionResult, so I still need to check that callback's signature in the other files. The default branch uses `lock`, `isHeld()`, `tag` and the release logic, so the new WakeLock type must expose that same surface. I'll confirm that rather than assume it. Every caller that posts a runnable with an out-of-range type must now pass the new WakeLock, or run() throws ClassCastException. Tests should check that case 22 delivers a result with code 4, and that the default branch force-releases a held lock and logs its tag.